The receive path in the content repository uses kotlin.jvm.internal.Ref holders to pass mutable flags, sizes, MIME types and Uris between helpers. That is a compiler-internal API that should not be used from application code. Replace it with ordinary Kotlin values, with no change to commit or cleanup behaviour.

In receiveTextItem, the `committed` flag is set from a Ref.BooleanRef. The code hands the ref to completeTextReceive, which sets its element to true only after dao.completeReceive returns, and then reads the element back. All of this happens inside withContext(NonCancellable). The ref only tells us whether the call got past the database write. A normal return tells us the same thing, because if completeReceive throws, the next line never runs. So I can call completeTextReceive(item, id, source) and then set `committed = true`. completeTextReceive loses its Ref parameter, its import and the line that sets it, and its doc comment should be reworded to say the function returns only after the rows are written.

The same cleanup goes through the file receive path. receiveFileContent switches to local vars for uri, size, mime and receiveCommitted. The failure helper, renamed cleanUpFailedReceive, takes plain values instead of refs. The edge case to keep is a throw from completeReceive: `committed` must stay false so the failure path still checks the inbox. A test should cover both a successful commit and a completeReceive that throws.